If you leave the migration screen and come back to it, the 45-second "still waiting" dialog can fire while you are away, and more than once after you return. It should appear exactly once, 45 seconds after the screen comes back.

The method that builds countDownTimer makes a fresh CountDownTimer(45000, 45000) each time it runs. Its onFinish is what eventually shows the dialog. Per the comments, onResume restarts the animations through startAnimations. So every resume probably arms a new timer. The old timer is never cancelled, either on pause or when it is replaced. A timer started before leaving keeps running while the screen is in the background. After a return, the stale timer and the new one both fire, giving two dialogs or one at the wrong time.

I want onPause to cancel the timer alongside stopping frameAnimation and removing textAnimationRunnable, and I'll update its comment to match. I also want the creation path to cancel any existing timer before building a new one. That guards against a double start even without a pause. I rely on the timer having been created before any onPause. I think that holds because it starts with the animations, but it's worth confirming. The test should cover pause and stop followed by 45 seconds with no dialog, then resume and another 45 seconds with exactly one dialog tagged "dialog".